The JSON-array helpers that the workflow option-setting screens use are nested inside a general-purpose workflow utilities class. They have inconsistent names: several different names do the same lookup by id, and the clear operation is awkwardly named. Callers read poorly and the helpers are hard to find. The helpers should become a standalone, consistently named helper, and every settings screen, including the leave option screen, should use it.

Today LeaveOptionSettingActivity reaches into WorkflowCommonUtils.JsonArrayHelper.removeExistingItems in two places. One is where it loads the option layout and replaces its items with the parsed array. The other is where it rebuilds items before returning extra_option_setting in the result intent. Both keep the same mainLayout instance, clear it and then addAll the new items. That in-place behaviour has to survive, because the intent carries mainLayout.toString(). The nested helper class is being moved to a standalone JsonArrayHelper in the workflow common helper package, with shorter names, so this file only needs the new import and a switch to JsonArrayHelper.clear(mainLayout).

Sibling activities change in the same way. findItemById and findByKey both collapse into findById, and isTransportOptionEnabled becomes hasTransport. I should check that findByKey matched on the same field as findById, or the overtime screen's behaviour could shift. Any other callers of the old nested class also need a look. A test should pin down that clear empties the array while keeping the same instance, so the result string holds only the built items.